After `ArchiveManager.setArchive` loads a jar, the JVM keeps the jar file open. That file handle leaks for the rest of the process. On platforms that lock open files, the archive then cannot be overwritten, moved or deleted, and repeated use can exhaust descriptors. Once the archive has been read, the manager should hold no handle on it, and a test should guard this.

When the manager opens the archive, it wraps it in a `jarfile` and walks its entries. Each entry is copied through an input stream and an output stream, and both are closed after each copy. The `jarfile` itself is never closed, so the OS handle on the archive stays open after loading finishes. The fix is to close `jarfile` once the extraction loop ends, because nothing later reads from it again. Closing the stream inside each iteration is not enough, and leaning on finalization gives no timing guarantee. Putting the close in a finally block would also cover failures partway through extraction, and that still needs a look.

To pin this down, the existing round-trip test should check, right after `setArchive`, that the jar's real path is not among the process's open files. I'll collect those by reading the symlinks under `/proc/self/fd`, so this only works on Linux. A descriptor may close while the directory is being listed, which makes the link read fail, so I skip those entries. I compare against `toRealPath()` because the fd links point to resolved paths.